In WeblinkService, the private method that sends route status notifications takes an int parameter named `place`. That name says nothing about its role. The value is really a status or failure code: any non-zero value turns the event into ROUTE_FAILED. Rename the parameter and its comment so readers can tell what callers should pass, without changing behaviour.

Right now `sendRouteStatusNotification(int routeID, int place, boolean status)` picks the event string from `place`. When `place != 0` the event is "ROUTE_FAILED". Otherwise `status` chooses between "ROUTE_SELECTED" and "ROUTE_FINISHED". The comment above that line repeats the misleading word. It is unclear why it was called `place`. It works purely as a failure/status code, so I am renaming it `statusCode` and updating the comment to match.

This is only a rename of a local parameter in a private method, so callers pass arguments by position and need no edits. The logic, the JSON format, the Locale.US formatting and the handler lookup under `routeNotificationPath` all stay the same. I am not changing the type or adding an enum. That would mean touching callers and would go beyond clarifying the name. A test should confirm the outputs are unchanged: non-zero gives ROUTE_FAILED whatever `status` is, zero with true gives ROUTE_SELECTED, zero with false gives ROUTE_FINISHED, and routeID is still written as a JSON number.